The DIY wallpaper page that a top icon opens is only a placeholder. It sets the title, wires the back button, and prints the styleCode and sourceFeature extras into a text view. A user can't actually make a DIY wallpaper from it. The page should offer the two DIY kinds, carousel (轮播) and lenticular (光栅), and open the matching editor when one is tapped, so the feature works.

Right now DiyWallpaperActivity fills infoTv with whichever of sourceFeature and styleCode are present, joined by newlines. That's a debug readout, not a way into anything. The carousel and lenticular editors are turning into real editors. Before this they were also placeholders that only showed sourceFeature and workId. Until now they could be reached from a push, a deep link or my works, but not from this page. So I'm swapping the info text for two tappable entries, lunboTv and guangshanTv. Each one starts DiyLunboActivity or DiyGuangshanActivity with sourceFeature set to "DIY壁纸", so the editor knows where it was opened from. Neither passes a workId, so it probably opens as a new work. The layout needs the two new views in place of infoTv. The header comment should describe the page as the chooser it becomes.

For the test, I'll build the activity with Robolectric, click each entry, and check that the next started activity's component class is the right editor. That pins down that each tap routes to its editor.